The dashboard misbehaves in two places. When feature assets use too much disc space, the disc-management prompt is raised off the main thread, even though it is a dialog. Tapping "this day in Star Wars history" can also freeze the UI while the history feed loads on the main thread. The prompt should appear reliably, and the history button should stay responsive while the feed loads.

In the disc usage check, once usedDiskMB is greater than MAX_LIMIT_DISC_MANAGEMENT, the code calls DiscManagerDialogCallback(true) directly from whatever thread runs that loop. The check probably runs on a background queue, and a dialog has to be created and shown on the main thread. The smallest fix is to send just that call through queueService.dispatchInMain and keep the break so the loop stops at the first match. startTheDayInStarWarsHistory has the reverse problem. daysInStarWars.getTdisItems() loads the feed on the calling thread when it isn't there yet, and that thread is the UI thread. I could move the whole method onto a background thread, but the toast, the navigating-away guard and startActivity all need the main thread. So I only evaluate the null check inside queueService.dispatchAsync, then hand the result back with dispatchInMain and run the original branching there unchanged.

One edge case: two quick taps can both pass the background load. The isNavigatingAway check stays on the main thread, so only one launch of HistoryActivity should get through. The restricted-account notice in ActionBarActivity has the same off-thread dialog problem, so I'm wrapping that in dispatchInMain too. Tests should check that more than five hundred megabytes of feature assets brings up the disc-management dialog. They should also check that with no history data the history button shows the toast and starts no activity, and with data it opens HistoryActivity, after the background and main loopers have drained.